The utility library has two homes for the helper that rethrows a checked exception without declaring it: an exceptions utility class and the unsafe utility class. Callers such as the lambda, iterable and reflection helpers are split between them, which is confusing and makes the duplicate hard to retire. The helper should live in one place, with every caller using it there, and rethrown exceptions must behave exactly as before: the original throwable, unwrapped.

In the lambda helpers, each method that resolves a serialized lambda's signature into info objects (function, bi-function, consumer, bi-consumer and supplier) calls Class.forName on names pulled from a regex match. These calls sit inside a try that catches Throwable and hands it to ExceptionUtils.throwException, followed by a return null that only exists to satisfy the compiler. The trouble is not the behaviour but where the helper lives: ObjectUtils already depends on UnsafeUtils and also pulls in ExceptionUtils just for this one call. So I am moving the sneaky-throw helper onto UnsafeUtils as throwException and pointing callers there.

I keep the catch-all-and-rethrow shape rather than declaring ClassNotFoundException or wrapping it in a RuntimeException. Either of those would change what callers see, and the point is to move the helper, not to change what it throws. The return null stays, because the compiler cannot know the call never returns normally.

The same swap is needed in IterableUtils, where its two catch blocks rethrow, in ObjectUtils, and in any new code such as the CSV exporter. That includes dropping imports that are no longer used. Whether ExceptionUtils can then be deleted, or is still referenced somewhere else, needs a look across the project. A test should check that a lambda whose captured class cannot be loaded still propagates the original ClassNotFoundException, unwrapped, from each info method. The rethrow helper itself should be checked to throw the exact instance it is given.